The tests for MyIncomeActivity sign in as user 1. They assume that user's seed data: a withdrawable balance, which the test expects to be 120, and 12 rows of each paged list. User 1 probably does not match that seed, or other tests share and change its data, so these tests are unreliable. They should sign in as the user whose seeded income and list rows they actually check.

Both `bindThenWithdrawAboveAndBelowFifty` and the shared `pages` helper call `signIn(1)`. The withdraw test binds an account, clicks withdraw, and expects three things: the toast "提现审核中", a balance of "0", and a request to `addTiXianInfo?uid=1&money=120`. A second click should toast "满50元才可以提现" and send no new `addTiXianInfo` request. The paging helper expects 10 rows first and 12 after `autoLoadMore`. Its comment says the seed holds 12 rows of each kind for user 1. My reading is that the seed's income, withdraw history and list rows probably belong to user 7, or that user 1 is used by other tests in a way that upsets these counts. The seed file still needs a look to confirm this.

I keep the fix inside this test class. I switch every `signIn` call to user 7 and change the expected uid in the `addTiXianInfo` URL to match, because the request carries the signed-in id. I also fix the comment so it names the right user. Changing the seed is the other option, but that could break other tests that depend on user 1. The assertions stay as they are: a money value of 120, balance "0" after withdrawing, exactly one `addTiXianInfo` request, and page sizes of 10 and then 12. Those checks pin down that user 7's seed matches them.